The delivery-slot entity does not compile against the real kotlinx.serialization library. It imports placeholder packages and annotations that do not exist, calls a missing-field helper that isn't there, and uses encoder methods whose names and argument order don't match the library's encoder API. One call even passes the Int field's arguments in the wrong order. The class should build against the standard kotlinx.serialization and Kotlin runtime APIs, keep its existing wire format and required-field checks, and match the sibling table classes being moved the same way.

Right now StoreDeliverySlotTable takes its serialization types from packages like core, descriptors, encoding, internal and app.serialization. None of these are where kotlinx.serialization or the Kotlin JVM runtime actually put them. The class carries @KotlinSerializable. Its deserializing constructor reports missing fields through MissingFieldHandler. Its writer takes a StructureEncoder and asks shouldEncodeDefaults(descriptor) before writing UId. The encoding also has a plain inconsistency: every element call passes descriptor, index and value in that order except encodeIntElement for Fee, which passes index, value and descriptor. That call can't match the same encoder interface as its neighbours.

The fix is to point everything at the real library. That means kotlin.jvm.internal.DefaultConstructorMarker, kotlinx.serialization.Serializable, descriptors.SerialDescriptor and encoding.CompositeEncoder. The missing-field check moves to PluginExceptionsKt.throwMissingFieldException, and SerializationConstructorMarker comes from kotlinx.serialization.internal. I'd rather move to the library types than keep the app-level wrappers, because the sibling classes (StoreDeliveryOptionTable, PushNotificationTable, StoreWebPageMetaTable) are moving the same way. Keeping one table on a private abstraction would split the codebase. CompositeEncoder has no shouldEncodeDefaults(descriptor). Its equivalent is per element, shouldEncodeElementDefault(descriptor, 0), with index 0 for UId. I'll also rename the static writer from writeSelf to write, as the sibling classes do.

The behaviour has to stay exactly the same. The mask check is 254 against seenFields & 0xfe. It still needs every one of bits 1 to 7, and bit 0 (UId) stays optional. The "throw null" after the helper call stays as a guard. UId is still written only when it is non-zero or the encoder asks for defaults. That matches the constructor filling in 0 for an absent UId. Indices 1 to 7 keep their order so they still line up with the descriptor and the seenFields bits. Fee stays at index 6, now with the argument order the API expects.

There are loose ends. Whatever serializer calls this writer, probably StoreDeliverySlotTableSerializer, has to call write instead of writeSelf. I need to check that it uses the same CompositeEncoder and that its descriptor still comes from getDescriptor() on INSTANCE; PushNotificationTable's serializer appears to use an instance field, so I'll check what this one exposes. The comment near the constructor still mentions writeSelf, so I'll review the wording. The companion and serializer imports under app.database.serializers stay as they are.

A test should round-trip a slot with UId 0 and with a non-zero UId, with and without encodeDefaults. It should check that UId appears only when expected and that Fee survives as an Int at index 6. It should decode input with one required field missing, for example TaxRate, and expect a MissingFieldException. It should also confirm that input lacking only UId decodes, with UId set to 0.